The chat attachment rows (location, link, image, text) each reach shared app state in their own way: some through a static settings object with a theme, others through differently named fields and log switches. The location attachment still uses the old static accessors for the "sent" timestamp, the incoming-bubble tints and its debug logging. It should read these from the same single app-context source the other attachments use. That way every row type serializes and tints messages the same way and logs under one debug setting.

Today the location attachment's toJson fills "sent" from AppContext.settings.getSentFlag(). For group messages it guards with Objects.requireNonNull(AppContext.settings.theme) before setting "no_confirm". When binding an incoming row it tints the balloon with theme.noticeColor or theme.messageColor, depending on message.notice. Its CHATREFACTORLOG lines are gated on AppContext.debugLog. The link, image and text attachments are moving to AppContext.instance: getServerTime() for "sent", instance.settings for the null guard, settings.accentColorFilter and whiteColorFilter for the tints, and AppContext.debugEnabled for logging. If the location row stays behind, it is the odd one out, and it probably breaks outright if the old static members are retired.

I am mapping each old access onto its counterpart rather than adding a location-specific helper, so all attachments read identically. The notice tint maps to accentColorFilter and the normal tint to whiteColorFilter, matching the sibling rows. The "sent" value now comes from getServerTime(). It is probably meant to be the same timestamp the other rows send, but I should confirm that receivers expect that value in "sent". The group guard still throws NullPointerException before "no_confirm" is set, now when settings is missing. The comment above it still speaks of a theme and probably needs a look.

Any remaining callers of AppContext.settings, debugLog or getSentFlag elsewhere need checking. A test should pin down that a group location message carries target_group, no_confirm and the location array, with "sent" taken from getServerTime(). It should also check that a group message throws when settings is null, and that incoming notice versus normal rows get the accent versus white filter.